The payment mode dialog does not react to its view model. Loading, error messages, API errors, completion, Paytm details, the payment mode update result and the wallet alert states are not observed by the dialog. The handler meant for them calls fragment methods and an alert helper in a form that no longer matches what the fragment and dialog helper offer. Users get no loading indicator and no wallet alerts. After a successful payment mode update with no message, the caller should be told and the dialog should close. This needs fixing so the payment flow gives proper feedback and finishes cleanly.

Right now `PaymentUiObserver` switches on `kind`. For kind 0 it calls `fragment.showLoading`. For kind 5, a response with no message leads to `fragment.viewModelDelegate()`, a name whose purpose is unclear. For kinds 5 and 6 it calls `showAlertDialog` as an extension on the `FragmentActivity`, passing `cancelable` for the kind 6 alerts and, for the cashback case, `showPositiveButton`. The observer also reads `fragment.paymentModeCallback`, but `PaymentModeFragment` keeps that field private, so that access cannot work. Meanwhile the fragment never registers this observer on `loadingState`, `messageEvent`, `apiErrorsEvent`, `completionEvent`, `paytmLiveData`, the calveLor live data or the result live data. So none of these events reach the screen.

I'll fit the observer to what the fragment and the dialog helper actually offer. Alerts go through `DialogHelper.showAlertDialog` with the activity as the first argument and `isDismissable = true` instead of `cancelable`. Loading goes through `setLoadingOverlay`. After a successful update with no message, the observer calls `onPaymentUpdated(response.bookingDetail)` and then `dismiss()`. The fragment is a `BaseDialogFragment`, so closing it is the plain way to end the flow. Keeping the call order matters: the caller gets the booking detail before the dialog goes away. I'm dropping `showPositiveButton` from the cashback alert on the assumption that the helper shows a positive button whenever `positiveButtonText` is given. That assumption still needs a check against the helper, or the "change" button could vanish.

In the fragment, `paymentModeCallback` has to become non-private so the observer can reach it. Each live data then gets a `FunctionObserver` wrapping `PaymentUiObserver(this, n)` with the right kind: 0 to 3 for the view model events, 4 for Paytm, 5 for the calveLor state, 6 for the result state. `paytmLiveData`, the calveLor live data and the result live data already have one observer each, so each will have two. Both will run, and I should check the existing observers don't also show dialogs and double up. The cast of `requireAppContext()` to `FragmentActivity` stays as it is. It will throw if that context is ever not an activity, so it is worth a look.

Tests should pin down these cases. A non-null message on the update response shows an alert with key `alert_key_payment_mode_update_success` and neither calls the callback nor dismisses. A null message calls `onPaymentUpdated` with the booking detail and then dismisses. The loading value toggles the overlay. Each of the three wallet alert states shows a dismissable alert with its own alert key and buttons.